The player activity is full of bare numbers where the Android framework already has named values. SDK version checks compare against 19 and 23. Shared preferences are opened with mode 0, and a system UI visibility callback compares against 0. Anyone reading these has to remember what each number stands for. It is easy to misread a check like "<= 19" next to "< 19", and the code trips lint warnings. The same cleanup belongs in the tab fragments and the episode list adapter, which also use raw preference modes and raw ARGB colour literals. Behaviour must not change at all.

The activity gates several code paths on platform version with literal integers. hideNavigation and the visibility-listener setup in onCreate run only when SDK_INT is below 19. onResume calls hideSystemUi when SDK_INT is at least 19 and hides the action bar when it is below 19. The player view click listener is attached when SDK_INT is at most 19. Separately, the player lifecycle is split on Util.SDK_INT at 23: above 23 the player is created in onStart and released in onStop, while at 23 or below it is created in onResume and released in onPause. onResume also recreates it whenever player is null.

Nothing is broken. The problem is readability. A reader has to know that 19 is KitKat and 23 is Marshmallow. The mix of strict and inclusive comparisons against the same number makes it hard to tell at a glance which branch owns which release. The existing comment about API 24 and later only makes sense once you know 23 is M. Replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M states the intent directly, and lint recognises it. Those constants are exactly 19 and 23, so every comparison keeps its operator and its meaning.

I am deliberately keeping each operator as it is rather than "fixing" the odd one out. The onClick listener's check is inclusive (<= KITKAT), while the other below-KitKat checks are strict. Whether that overlap on API 19 is intended is a separate question and deserves its own look. Folding it into a constant swap would turn a pure rename into a behaviour change. I am also keeping Util.SDK_INT in the lifecycle checks and only swapping the number, so the ExoPlayer utility and the framework value are not mixed in the same edit.

The other literals follow the same reasoning. getSharedPreferences("settings", 0) becomes MODE_PRIVATE, which is 0; inside an Activity the inherited constant is available directly. In the visibility listener, the comparison against 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, also 0. The listener still checks equality against the whole flags value, not a single bit, so a partially visible state still does not count. That matches today's behaviour.

The same cleanup belongs elsewhere. TabRecordings and TabChannels open the "settings" preferences with mode 0 through getContext(). There they need Context.MODE_PRIVATE and an import of android.content.Context. EpisodeRecyclerViewAdapter uses raw ARGB literals: 0xff000000 for the selected button, 0xffff0000 for the focused Watch button, and 0x00000000 to clear backgrounds. These map exactly to Color.BLACK, Color.RED and Color.TRANSPARENT. I still need to confirm that android.graphics.Color is imported there. Every file must keep the same "settings" name so they all share one preferences store.

Since no behaviour should change, a test should pin down the existing contract rather than anything new. One test should confirm that the player is initialised in onStart and released in onStop on API levels above M, and handled in onResume and onPause on M and below. Another should confirm that the fullscreen listener and the hideNavigation path are active only below KitKat, with hideSystemUi used from KitKat up. A third should check that a preference written by one screen is read back by another. A build with lint should show the magic-number warnings gone.